The embedded interop view in the two-factor screens reads density, layout direction, lifecycle owner and saved-state owner from its own local holders and wrapper types. These are probably not the values the host composition provides, so the view can get the wrong environment or fail on casts. It should read the same composition locals as the rest of the UI and receive the standard androidx lifecycle and saved-state owners.

Right now the materialization block in TwoFactorScreens pulls four values from three separate holders: DENSITY and LAYOUT_DIRECTION from UiLocals, and OWNER from both LifecycleLocals and SavedStateLocals. It casts them to DensityInfo, LayoutDir, LifecycleHolder and SavedStateHolder. If the host provides the usual composition locals and not these wrappers, the view sees defaults or the wrong objects, or the casts fail. The interop node needs the real LifecycleOwner and SavedStateRegistryOwner so it can tie into lifecycle and state restoration. I plan to consume from one shared locals holder: DENSITY, LocalLayoutDirection, LocalLifecycleOwner and LocalSavedStateRegistryOwner. The casts become eb1 (an unclear name for the density type), LayoutDirection, androidx.lifecycle.LifecycleOwner and androidx.savedstate.SavedStateRegistryOwner. I am not putting adapters around the old wrappers, because that would keep a second source of truth.

I leave the replace group and the hash-keyed factory alone. Code further down that uses density, layoutDirection, lifecycle and savedState still needs a look so it accepts the new types. The old holders may have other users. A test should compose the screen under provided locals and check that the view gets exactly those lifecycle and saved-state owners and that the casts do not fail.